Across the customer, visit, equipment and photo screens, the method that loads attachment/photo categories for a type is called getNoticeList, which suggests notices. It should be renamed everywhere to describe what it fetches, and the comments that mention it updated.

In this activity, getIsSimple() starts the load chain. Its success callback calls Question(), which ends by calling getNoticeList(). That method shows a "数据初始化中" loading indicator and sends a request with "type" set to photolv1 to get the category list. The name has nothing to do with notices. Many activities carry their own copy of the same method under the same misleading name, with comments that point to it. So I am renaming rather than adding an alias. Keeping the old name beside a new one would keep the confusion alive.

This is a pure rename, so behaviour and call order must stay exactly as they are. That includes the comment in onCreate about exceptionTypeList being filled before Review() builds the exception checkboxes. Every caller and every comment in the sibling activities has to move in step, because each class declares its own method. A build is the main check. Probably also a quick smoke test that the category sections still load after the questions.